The mapping from a stored language id to a language code is written out three times: once in the reminder notification receiver, once in the application's base-context setup, and once in the stored-language configuration helper. If a language is added or a mapping is changed, one copy can easily be missed, and then reminders, app startup and configuration could show different languages. There should be one mapping that all three share, with unknown ids still falling back to English.

Right now ReminderNotificationReceiver has a private toLanguageCode that turns the LanguageEnum values for Hindi, Kannada, Bengali, Spanish and Arabic into "hi", "kn", "bn", "es" and "ar". English and anything else become "en". ElravoApp.attachBaseContext has an inline `when` that does the same thing on the "languageId" preference. LocaleHelper.storedLanguageConfiguration has a third copy. Its KDoc even says it maps the id "as ElravoApp maps it at process start", which means the copies are being kept in step only by convention. The English branch in two of the copies is redundant, because `else` already yields "en".

I'll add one public languageCode function to LocaleHelper. It takes a nullable String, so storedLanguageConfiguration can pass getString's result straight in, and a null id maps to "en". The receiver and ElravoApp then call it. LocaleHelper is the right home because it already makes localized contexts and is imported in both callers. Keeping the function on the receiver or the app class would force the other callers to depend on those classes.

ElravoApp still returns null language when the preference string is null, so that path doesn't change. The LanguageEnum imports in the receiver and the app become unused and should go. The stale KDoc line about ElravoApp should be updated. A unit test should check each enum value against its code, and that an unknown id and null both give "en".